Casting a value to a Kotlin function type of a given arity goes wrong for real Kotlin lambdas: the arity check recognises our own function interfaces, not Kotlin's. A matching Function0, Function1 or FunctionBase value should pass through unchanged, and anything else should fail with a clear ClassCastException.

Right now castToFunction works out a value's arity from FunctionBase, then from functions.Function0 (0) and functions.Value (1), and treats everything else as 2. Those are our own interfaces. The failure message, though, already names kotlin.jvm.functions.FunctionN. So a genuine Kotlin Function1 that isn't a FunctionBase falls through to arity 2 and gets rejected when arity 1 is asked for. I'll point the imports at kotlin.jvm.functions.Function0 and Function1 and at kotlin.jvm.internal.FunctionBase. I'm keeping the existing check order and the fallback to 2 rather than rewriting the logic, because only the types are wrong. Other callers that pass the old functions types probably need a look.

A test should check three things. A FunctionBase with arity 3 comes back as the same instance, and so do a Function0 at arity 0 and a Function1 at arity 1. Asking for a Function1 at arity 2 throws a ClassCastException whose message reads "<class> cannot be cast to kotlin.jvm.functions.Function2". That exception's stack trace should have no FunctionCasts frames, with the caller's frame on top.